The Kotlin compiler warns about casts that do nothing across the Android UI code. In the location permission check, `context` is cast to `Activity` a second time in the same condition. These warnings should be cleared so the build output stays clean, with no change in behavior.

The rationale check in `LocationPermissionAction` casts `context` to `Activity` in both operands of the `||`. The right operand runs only when the left one returns false, and by then the first cast has already succeeded. The compiler therefore smart-casts `context` to `Activity` there, and it flags the second `as Activity` as unnecessary. If `context` is not an `Activity`, the first cast throws before the right side is reached, both before and after the cleanup. So I keep the first cast and call `shouldShowRequestPermissionRationale` directly on `context` in the second operand. Behavior does not change. Both operands still ask about `ACCESS_FINE_LOCATION`. That deserves its own look, but it is outside this cleanup.

The same kind of warning shows up elsewhere, so I handle those in the same pass. There are `as String?` casts on `viewModel.map` lookups, explicit `Result.Success` casts inside `when` branches that already smart-cast, and casts to `List<ContactQueryDTO>` and `Result<List<BrandsBundlesResponse>>`. Removing those leaves some imports unused, so I delete those too. The comment in `postEKycImage` about a non-String value making the cast throw no longer applies and needs updating. There is no new logic to test. The check is a build with none of these warnings, and the permission flow should behave as before.